The order form does not remember delivery addresses. When an order is placed with a chosen address, the next order for the same job site starts again from the site's own address. The address an order was placed with should be kept as that site's last used address and offered first on the site's next order, so customers do not have to search for it again.

In `AddressChooserModel`, `address(place)` builds an `AddressModel` for a searched place with `null` in the job-site slot. The history table matches rows by job site, place id and address, so a searched address could never be tied to its site, even once it is stored. Saving the delivery address alone would not be enough. The address needs `site?.id` in that slot, the same as the step's other addresses. When no site is chosen, the slot stays null.

Other parts also have to change. The logistics model currently empties `localAddress` every time the form opens, and that wipe has to go. The DAO needs a suspending `upsert` that refreshes the matching row or inserts a new one. I prefer that to adding rows blindly, because repeat placements would otherwise pile up duplicates. The summary presenter gets the DAO and, after `createOrder` succeeds, upserts the delivery address with a fresh date. A Robolectric test should place two orders on one site. It should check that the second order's address step starts from the searched "Harbour Row 5, Hull", and that choosing it gives the order that address.